ScaffoldContent does not build against the rest of the shell code. The tab bar row refers to a lambda class for the tab items that doesn't match what the project provides. The scaffold mode types its options as `m11`, an unclear type that the scaffold it feeds does not use. I want ScaffoldContent to compile cleanly with the tab bar and scaffold code around it, so the root shell can render.

ScaffoldContent has two modes. In mode 0 it lays out the root box and hands `TabBars.tabBar` a remembered composable lambda, keyed 818235385, that is built from `TabBarItems`. That lambda gets the tabs, the selected index, the route and onSelect. Mode 1 reuses the mode 0 fields and casts `routeValue` to `m11` as the scaffold options. Its constructor also takes an `m11`. The scaffold entry point that mode 1 drives, `AppScaffold.scaffold`, takes its options as a plain `Object` and never reads or passes them on. Nothing here needs a concrete options type, and `m11` is probably what stops the file from resolving. The tab items class name looks like the other break: the tab bar content lambda the project uses is `TabBarContent`, with the same argument shape.

I'll point the tab bar lambda at `TabBarContent`, keeping the same key and arguments, and type the options as `Object` in both the invoke cast and the mode 1 constructor. Inventing a real options class would add a type with no behaviour behind it. The neighbouring code already treats these values loosely, much as `iconButton` now takes a `Function2`. I still need to check that every caller of the mode 1 constructor passes something that fits. A useful test is a compile plus a render of the root shell. It should show the tab bar tagged "tabbar" and the scaffold's content given the bottom bar height as its bottom padding.